The attendance screen's check-out path has no test. Today only checking in is covered: a crew member checks in and the kept record is theirs, with no check-out on it. Nothing confirms that a crew member who is checked in can finish the day. They open the check-out time sheet, pick today's date and a time, and submit. Afterwards check-in should be available again and check-out should not. The "check out successfully" message should appear, and the stored attendance record should read "Checked out". This is the end-of-shift step, and a silent break here leaves crews stuck mid-shift.

The existing test logs in as crew and builds AttendanceActivity. It waits until btnCheckIn is shown and enabled, taps it, and then checks that the single backend "attendance" record belongs to Ravi Patil and has no "checkOut". So nothing touches btnCheckOut or the sheet it opens. The need is coverage of the second half of the day. I want the new test to drive the real UI the way a user does, not call the repository directly. The date and time pickers sit between the tap and the submit, and they are where I would expect this flow to break.

The flow I plan starts where the existing test does. It checks in, then waits for check-out to become enabled and taps it. After idling the main looper, the sheet should be the fragment tagged "CheckoutTimeBS". I expect to find it in the child fragment manager of the activity's single fragment, not the activity's own manager, though I should confirm that against the screen code. Tapping imgEditCheckoutDateTime shows calendarCheckoutDate. The awkward part is the day cells. They belong to the MaterialCalendarView library and are not public types. I cannot look them up by id, and matching by the day number as text could hit a cell from a neighbouring month. So I walk the view tree for a view whose simple class name is "DayView" and call its getDate method reflectively. I then compare the result with CalendarDay.today().

One edge case is timing. The calendar only builds its day views once a frame has run, so I advance the looper by a short interval before searching. If no cell is found, I raise an error that dumps every view under the root with its class, visibility and width. That makes a layout problem show up directly instead of as a bare null. After picking the day, I tap btnCheckoutTime and then btnSubmit, idling in between.

The test should pin down the observable end state. It waits until check-in is enabled again, then asserts that check-out is disabled. It checks that the latest toast equals the check_out_successfully string. It also checks that there is still exactly one attendance record, now with "state" equal to "Checked out". That proves the existing record was updated rather than a second one created. The new imports this needs are ViewGroup, Duration, ShadowToast and CalendarDay.